Several Robolectric test classes each keep their own private helper that measures and lays out a view at a fixed 1080-wide size. The copies are identical in some places and vary in others, such as the height or the measure mode. The tests should share one common way to lay out views, and the fixed-height behaviour should stay explicit wherever a test relies on it.

Right now the order detail tests have a private `layout(View)` that measures at exactly 1080 by 8000 and lays out to 1080×8000. WorkbenchTest has a copy of it that differs only in the parameter name. CustomerListTest calls a `layout` of its own and lays out some views at a smaller height. I'm moving the helpers into AppTestBase, so every test class gets them. There will be a general `layout` that measures height AT_MOST 8000 and lays out at the measured height, plus `layoutExactly(View, int height)`, which keeps the old EXACTLY behaviour at whatever height is passed. The base `layout` sizes differently from the private copies. If I simply deleted the copies and let the calls fall through to the base version, decor views, dialogs and the chooser list could end up shorter. A RecyclerView might then bind fewer items, and `findViewHolderForAdapterPosition` or `visibleText` could come back different.

So in this file every call becomes `layoutExactly(..., 8000)`. That covers `shown`, the chooser ListView before `performItemClick`, and the option dialog's decor before a view holder is looked up by index, and it keeps the behaviour exactly as it is. For the tests, this means the existing assertions on shown text and option clicks should still pass unchanged. WorkbenchTest needs the same treatment.